The downloads browser opens in the hidden cache folder instead of the folder where downloaded files actually land, so users can't see their downloads there. The up-level row also uses the wrong floor. The browser should start at, and never go above, the real download root.

Today `CloudDownloadFragment` takes `getCacheDir()` as its root. It uses it when picking the start directory, when checking that a requested path lies inside the root, and when deciding whether "back_up_level" may go to the parent. The storage setup sets the agent to the card root and the cache dir to a `.ebox/file/` folder beneath it. Finished downloads are placed at `getAgent()` plus the remote path, so the browser is rooted two levels off from where the files live. I will root the fragment on `getAgent()` in all three places. `DownloadRefreshRunnable` makes the same comparison to decide whether to add the up-one-level row, so it has to change too, or the row and the navigation guard will disagree.

One edge case needs a check. I compare `currentDir.getAbsolutePath()` with `getAgent()` directly, and the absolute path has no trailing separator. If the agent string ever carries one, the root match fails and the up row shows at the top. A test should download a file, open the download list and confirm the file is listed at the root with no up-level row there. It should also confirm that "back up" at the root stays put.